The editor's canvas test checks only that a bitmap saver can write a PNG to the cache. It never runs what users actually do: "save to device" from the share options dialog, or "save and exit". The share flow also can't build. Its coroutines depend on a helper that writes the share file, and on a request type for it, and neither exists yet. They also still use the old delay utility, the old status and store types, and the old project-id accessor. I want both flows to build and to be covered end to end, using real rendered canvases.

Right now `EditorCanvasJobsTest` renders a canvas and passes the bitmap straight to `CacheFileBitmapSaver` with a hand-built `CacheFileBitmapSaverRequest`. It then checks that the result is `SaveResult.Success` and that the file decodes as a 300 by 200 PNG. That proves the saver works. It says nothing about `SaveToDeviceCoroutine` or `SaveAndExitCoroutine`, which are what the dialogs run. Those paths are where things have drifted.

The share coroutines (`SaveToDeviceCoroutine`, `ShareOnInstagramCoroutine`, `ShareOnOtherAppsCoroutine`) call `viewModel.shareHelper.createFile(ShareRequest(...))`, and there is no `sharing.ShareHelper` or `app.share.ShareRequest` to resolve. They also call `AppUtils.delay` and `viewData.getProjectId()`. `EditorShareOptionsDialogViewModel` imports `sharestates.Status` and `storage.FileStore`. I'll add a small `ShareRequest` data class holding an id and a nullable bitmap. I'll also add `ShareHelper`, which writes a PNG named from the id into a "share" folder under the external cache, falling back to the plain cache dir. It passes size 0 so the picture keeps the canvas size, throws when there is no bitmap, and rethrows a `SaveResult.Failure`. It reuses `CacheFileBitmapSaver` rather than adding a second writer. The old test passed an extra trailing argument to the request and the helper doesn't, so that argument probably has a default; I should confirm it.

Inside the coroutines I'll switch to `kotlinx.coroutines.delay` and `viewData.projectId`. In the view model I'll alias `result.states.Status2` as `Status` and `ProjectRepository` as `FileStore`, so the field types keep their names and the body doesn't need rewriting. `SaveToProjectsCoroutine` gets the same treatment. It now calls `updateProject` instead of `saveProject`, and uses the `previewId`/`previewType` names on `PreviewImageFileRequest`. There is a cast to `ProjectItemEntity` on what `buildProjectEntity` returns, and that cast needs a look to make sure the mapper really returns that type.

For the test I could mock the view models, but then the preview file and the share file would never exist. Instead I'll construct real ones: a real `ProjectDataMapper`, a `PreviewImageFileCreator` over `FileUriProvider`, and a real `ShareHelper`, all on the Robolectric application. The only fake is the repository. It records `updateProject` calls and throws `AssertionError` from every other method. That pins down that these flows only update a project and never read, rename or delete one.

The save-to-device test sets `previewBitmap` from the rendered canvas with `shareFile` still null, so the coroutine takes the writing branch rather than the reuse branch. It then reads `share.shareFile` and checks for an `image/png` of 300 by 200, which holds only if the full-size choice in the helper works. The save-and-exit test builds a project with two images. It expects exactly one saved entity with id "p1" and three items, which probably counts the background alongside the two images. It also expects a non-empty preview file at the stored preview path, and `exitState` equal to `NavigationEvent.NavigateToEditor(true)`.

There are a few edge cases. The coroutines really wait 300 ms plus 1000 ms under `runBlocking`, so the test is slower but still deterministic. The final `Idle` state is reached only after the file is set, so I assert on the file rather than on the transient `formatState`. The reuse branch, where `shareFile` is already set, stays uncovered for now. I'll also update the class doc comment to describe the layer order, saving to the device, and save and exit.